The product detail presenter does not read as ordinary Gson and RxJava code, and it probably does not build. It imports an unclear type `com.a.a.i` and calls `b()` on type tokens and schedulers. Two calls are made through `null` casts of `Schedulers` and `AndroidSchedulers`. The delivery-time-range response is typed with that unclear class. I want all four requests written against the standard APIs: a proper JSON array for the time-range data, background I/O for the network work, and results on the Android main thread. This matters because nobody can maintain or safely change the screen's networking as it stands.

Each of the four methods does the same thing today. `loadProductDetail`, `loadProductByType`, `showError` and `loadCollectStatus` build a `TypeToken` anonymous subclass, call `.b()` on it and pass the result to `PostRequests.postWithBody` along with a URL, a null argument and the body. They then chain `subscribeOn`, call `view2.resetState()` in `doOnSubscribe`, and `observeOn` the main thread before handing off to an `ApiSubscriber`. The scheduler is written as `Schedulers.b()`, or as `((Schedulers)null).b()` in `loadProductByType`, which also uses `((AndroidSchedulers)null).mainThread()`. The generic argument for the time-range call is `com.a.a.i`, whose meaning is unclear.

None of these names belong to the public Gson or RxJava surface. The fix is to use the real ones. `TypeToken.getType()` yields the reflected parameterized type. `Schedulers.io()` is the background scheduler meant for network calls. `AndroidSchedulers.mainThread()` is called statically. The time-range payload becomes `com.google.gson.JsonArray`, which is what an array of untyped entries deserializes to. Calling a static method through a null cast happens to work in Java, but it misleads readers, so I drop it rather than keep two styles. The other presenters need the same cleanup, so this file should match their pattern.

The token only supplies a `Type`, so javac cannot infer the generic result of `postWithBody` from it. The downstream `ApiSubscriber<BaseResponse<...>>` would then probably not line up with what the observable produces. I add an explicit type witness, `PostRequests.<BaseResponse<...>>postWithBody`, on every call. The alternative is a cast at the subscriber, which is noisier and pushes the mistake to runtime. The witness keeps the declared response type, the token and the subscriber visibly in agreement.

Several things outside these lines still need a look. `ProductDetailView.showPromotion` and its cart counterpart receive `response.getData()`, so their parameters must accept a `JsonArray`. Whatever implements them may still reference the old unclear type. The `TypeToken` and `Schedulers` imports in this file must resolve to `com.google.gson.reflect.TypeToken` and `io.reactivex.schedulers.Schedulers`. `BaseResponse.getData()` must return its type parameter for the `JsonArray` typing to carry through. Where the chains stay the same, I leave them alone: `doOnSubscribe` still resets state, and the `type == 1` / `type == 2` branching in `loadProductByType` keeps its behaviour. Any other type updates nothing but still hides loading.

A test should pin down a few things for each method:

- The `Type` passed to `PostRequests` is a parameterized `BaseResponse` with the expected argument: `ProductDetailBean`, `JsonArray` or `String`.
- Each method posts to the URL it posts to today.
- With trampoline schedulers swapped in, `resetState` fires on subscribe.
- For `loadProductByType`, a successful response with type 1 reaches `showPromotion` with the same `JsonArray`, and type 2 reaches the cart method.
- Any other type calls neither but still hides loading.